The usage row class names its fields misleadingly. The amount is held in `date`, the category id in `amount`, the note in `name`, the short date text in `description`, and the usage/income flag in `categoryId`. Every reader has to translate these names, and mistakes are easy. The fields should carry names that match the usage columns they hold, and all callers and tests should read cleanly.

Today `ItemModel` fields don't match the columns they hold. The DAO doc spells out the mapping: usage_amount goes to `date`, category_id to `amount`, usage_note to `name`, time_short to `description`, usage_status to `categoryId`, and isExpand to `deleted`. Code such as `getCategoryDao().getById(itemModel.amount)` works, but it reads like a bug. The fix is to rename the fields after their columns: `note`, `amount`, `categoryId`, `usageTime`, `timeShort`, `createdTime`, `updatedTime`, `usageStatus` and `expanded`. Bind order and the constructor argument positions stay the same, so stored data isn't touched. The real amount also stays a long, and the category id stays an int.

The change ripples through every user: the DAO binder, the print view holder, the monthly report, the upload call in the account screen, and the tests. In the tests I map the old names to the new ones carefully. In this home jobs test the old `date` of 42 becomes `amount`, the old `amount` of 5 becomes `categoryId`, `name` becomes `note` and `description` becomes `timeShort`. I keep the same values so that the assertions still pin the actual column contents. Remaining users elsewhere in the project still need a check.